A pluglet installed on a fresh start is resolved only after ScriptingPlugin has read the script listeners, so its listener isn't called. Investigating this is hard: the Ui batch script cannot show a pluglet bundle's OSGi state or script contexts, nor reload its own bundle without restarting the workbench.

Ui already exposes one-argument methods such as show(prefix) as commands. I want two more of the same kind, both marked DEBUG. The first prints every bundle whose symbolic name starts with a given prefix: its id, name, numeric state and location, the labels of the script contexts that ScriptManager's provider reports for it, and how many services it registers. I need two guards. Some bundles have no symbolic name, and getRegisteredServices returns null when a bundle has none. Whether getScriptProvider can return null for bundles without scripts still needs a look. With this I can see whether the pluglet is resolved and whether its contexts exist when the listeners are read.

The second command updates and restarts the bundle that Ui itself lives in. It can't do that on the calling thread, because the update stops the code that is still running and answering the client. So it runs on a separate thread that sleeps for a second first, letting the command return. These are diagnostic aids rather than behaviour to test. The real fix is in the test's State script, which calls registerScriptListeners again, so the PRE/POST listener output is asserted in the server run, and the restart run checks only "STARTED false".